The playlist manager's load and expand handling is harder to read than it needs to be. It repeats null checks on values that are already known to be non-null at that point, so the notify-and-store blocks sit one level deeper than they should. A reader can easily think there is a hidden case where a loaded or expanded playlist is present but no broadcast goes out. I want these redundant guards gone so the control flow matches what actually happens. Loading and expanding must behave exactly as before: same status changes, same broadcasts, same stored current playlist.

Once loading finishes and nothing is cancelled, the code checks `playlist != null`. Inside that branch it checks `playlist != null` again before building the ACTION_PLAYLIST_LOADED_BROADCAST intent, calling `setCurrentPlaylist(playlist)`, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending. Expansion has the same pattern. The branch is entered through `else if (playlistShallowCopy != null)`, sets EXPANDED, calls `AudioService.onPlaylistExpanded`, and then checks `playlistShallowCopy != null` again before the ACTION_PLAYLIST_EXPANDED_BROADCAST block. The inner checks can never be false, so they only add nesting and suggest a path that does not exist.

The third spot is slightly different. Before expanding, the code checks `if (cancelled)`, then `else if (p != null)`. The cancelled branch already calls `sendErrorBroadcast(null, p.id)`, so that code assumes `p` is non-null whenever it runs. The `p != null` test on the other branch is therefore out of line with its sibling. It is not a real guard. I plan to turn it into a plain `else`, so `Resources`, `getResources()` and `Playlist.PlaylistExpander(p.id, p.name)` run whenever the operation is not cancelled.

This is the one edit that is not purely cosmetic. If `p` could actually be null here, the old code skipped expansion silently, and the new code would fail on `p.id`. Before I commit to it, I need to look at where `p` is obtained for the expand request and confirm it is non-null by then. That is probably the case, given the cancelled branch dereferences it without a check. If it turns out `p` can be null, the right move is an explicit check earlier that covers both branches, not a guard on only one of them. Otherwise I only remove the duplicated inner `if` and unwrap its body.

The same redundant guards appear in the sibling playlist manager classes, both in the loaded branch and around expansion, and in AudioCacheService's nested `map != null`. I want all of them cleaned the same way so the copies stay consistent. Everything else stays as it is: the order of `setCurrentPlaylist` before `sendBroadcast`, the comments explaining that ordering, and the save-after-EXPANDED sequence.

For tests, I need loading to still set the current playlist before ACTION_PLAYLIST_LOADED_BROADCAST goes out, with the filename and id extras. A null playlist must still produce the not-loaded broadcast. A successful expand must set EXPANDED, update the current playlist, broadcast the id, and then move through SAVING when `save` is set. A cancelled expand must still report CANCELLED_EXPANDING and send the error broadcast with the playlist id. If none of these differ from current behavior, the cleanup is correct.